The upload view model in conversation media upload no longer matches the names its collaborators now use. Its view-state copy uses the old field names, and so does the parameter it passes to the album failed-status observer. The code needs to line up with those names so it compiles again and the upload widget's state still reaches the UI correctly.

In ConversationMediaUploadViewModel the view state is updated through copy using the names isProgressWidgetVisible, failedIconVisible, currentImagePath, videoTypesSize and photoTypesSize. The failed-status observer is also given mediaUploadAlbumFileGroupId. The state class and ObserveAlbumFailedStatusUseCase.Parameters are being renamed alongside this, so these call sites have to follow. The new names are progressWidgetVisible, failedIconVisibility, firstMediaThumbnail, videoCount and photoCount, plus albumGuid for the observer parameter. progress and mediaList keep their names. The values passed in do not change, so this is a rename only, with no change in behaviour.

I am not adding adapters or keeping the old names as aliases. Named arguments make any mismatch a compile error, which is the check I want. The view's bindings and any XML data binding that read these state fields probably need the same rename, and I still need to look at them. A test should pin that the values land in the right fields. In particular, currentFilePath should end up in firstMediaThumbnail, and the video and photo counts must not get swapped.